The wrapped-text widget is called ImageItem2. The name suggests an image and says nothing about what the class does: it wraps text into lines and can place each line on its own. Anyone reading the flow layout, the error screen or the tests is misled. The class should get a name that says it is a paragraph of wrapped text, and behaviour should not change.

The class extends TextItem and holds a TextWrapper layout. Its doc comment says it wraps text into lines and, once per-line positions are set, draws each line at its own spot. Despite that, it is named ImageItem2. In FlowPanel, three layout passes check for this type with instanceof, cast to it and read style, layoutWidth and getPainter. So the misleading name turns up right in the text-flow logic. I'm going with ParagraphItem because it matches the behaviour and sits well beside TextItem. This is a pure rename: no fields, methods or control flow change.

Every reference needs updating. That means the three instanceof/cast pairs in FlowPanel, the factory case 34 in MmlDocument that builds the item, and the class file and constructor themselves. ErrorScreen's search for the $VARIABLE item needs its instanceof, its cast and its comment changed. BrowserJobsTest and WidgetPagesTest cast to this type and need the same. I should probably also grep for leftover mentions in strings or comments. The existing tests already cover what matters: the error text lands in layout.lines[0], and a long paragraph wraps to more than one line. They should pass unchanged apart from the type name.